Several places read ApplicationController.instance into a local variable that is never used. Examples are ControllerInitListener's onInit branches and the language lookups in Verb and StudyDatabaseHelper. The dead locals clutter the code and make readers think the value matters. They should go, and behaviour should not change.

In ControllerInitListener, both switch branches start by assigning ApplicationController.instance to a local: applicationController3 in case 0 and applicationController4 in the default branch. Neither local is read again. Each branch null-checks the captured applicationController and queries isJapaneseTtsAvailable when status i is 0, and only case 0 retries on a non-zero status. The same dead pattern turns up in Verb's display getters and in several StudyDatabaseHelper methods. Those places go through ApplicationController.getInstance(), getApplication() or current() instead.

I will just delete the unused locals and not route the code through them. The rest of the code already relies on the accessor methods, so keeping a parallel read of the field adds nothing. One thing needs a check: reading a static field can trigger class initialisation. The surrounding code touches ApplicationController anyway, so probably nothing changes. No new test is needed. Existing behaviour should hold: the TTS init result handling for status 0 and non-zero in both modes, and language-dependent text selection.